The close-reservations module fragment stores its reservation list through its own separate save helper instead of the base fragment's setter. We want a single storage path, so the stored list cannot drift from what the base class and its subclasses expect.

Right now both branches of the reservation update store the incoming list through saveReservations. One branch runs when the stored list is non-empty and equals the new one, so only the data is refreshed. The other goes through renderReservations, which stores, clears the card holder, binds the header and adds a card per reservation. I want that storage to go through the base class's setReservations instead, so the separate helper can probably be dropped. I call it through super explicitly because this fragment likely overrides setReservations. If so, an unqualified call would re-enter the render-or-save decision and could recurse. That needs checking.

Other callers of saveReservations, in this class or its subclasses, need a look and should move to the same path. A test should pin down several cases. Passing an equal, non-empty list stores it without re-rendering. The same reservations in a different order trigger a full re-render. An empty list renders a bound header with no cards. After each case, getReservations returns the new list, so the next equality check compares against current data.